The Robolectric tests wait for asynchronous UI work through a polling helper that lives on `MeMenu`, a helper tied to one screen. Some tests use it, others use `Vehicles.await`. Text is read through `Card.text` or `Vehicles.text`, depending on which page helper a test happens to borrow. Photo, personal-data, service-feature, update-manager and live-video tests all reach into unrelated screen helpers just to wait or read a label. Each suite should wait and read text the same way, from one shared driver-level place, so tests stop depending on other screens' helpers.

Today this photo test imports `com.xw.coach.ui.MeMenu` only to call `MeMenu.until(...)`. It uses that helper to wait for the grid to reach a given child count, to catch the next started activity for result, and to wait for the "上传失败" toast. Nothing about the "me" menu matters to these tests. The class is just where the waiting loop ended up. Other suites do the same thing, and some use `Vehicles.await` or `Vehicles.text` instead. So the same idea has several homes, and screen helpers are coupled to each other for no real reason.

The fix is to give the wait loop and the text reader one shared home that every suite already depends on. `AppDriver` fits. Tests call `AppDriver.signedIn()` to start the app, so it is already the app-level driver. I'll expose `until` and `text` from it as statics. Each test then uses a static import, and the call sites read as plain `until(() -> ...)`. I considered keeping `MeMenu.until` and having `Vehicles.await` delegate to it. That keeps a screen helper as the owner of a general tool and keeps the cross-imports, so I'm not doing it.

In this file the work is mechanical. I add the static import of `AppDriver.until` and drop the `MeMenu` import, since nothing else here uses it. Every `MeMenu.until` call becomes `until`. The conditions stay exactly as they are: grid child counts of 2, 3, 4 and 1, the `requestCode >= 0` check that filters out a plain `startActivity`, and the toast text comparison. This file reads no text through `Card.text`, so it only needs `until`. The personal-data and service-feature suites also need `text`, and the live-video suite switches from `Vehicles.await` and `Vehicles.text`.

There is one edge case I want to keep intact. In `pick`, the lambda has a side effect: it pulls `getNextStartedActivityForResult()` and stores the match in `request[0]`. The new `until` must poll in the same way as the old one. It has to call the supplier repeatedly, between steps of the looper and the background work, and stop at the first true result, so that started intents are drained and kept the same way. The live-video test relies on the same behaviour, because `deliver(service)` inside the condition has side effects too. The update-manager test relies on it as well, since it assigns `install[0]` inside the lambda. If `AppDriver.until` differs from the old helpers in timeout or in how it advances the looper, these waits could start to flake. I need to check that before removing the old versions.

Beyond the test files, `AppDriver` has to gain the two statics. `MeMenu.until`, `Vehicles.await`, `Vehicles.text` and `Card.text` then either get removed or become thin forwards. I'll search for any remaining callers before deleting anything. `Card.tap`, `Card.open` and `Card.onServer` stay in use here, so `Card` itself remains.

No new test is needed. The existing suites are the check. The photo suite covers upload from the album and from the camera, deletion after the "确定删除?" confirmation, and the upload-failure toast with the album size left at 1. It should pass unchanged. If any wait now times out or captures the wrong intent, that means the shared `until` does not match the helper it replaces.